In AppItemDetailFragment, the loop that builds the column header row stores each header TextView in a variable named `l1`. That name says nothing about what the view is, and it is easy to misread as `11` or `I1`. Rename it to something descriptive, with no change in behavior.

For each column index up to `count`, the header loop reads the `Settings2` column from `itemX` and records `col.size` into `widthArr`. It then creates a TextView sized by that width with wrap-content height, gives it right padding of 5, sets `col.alias` as white text, and adds it to `headView`. The only problem is the local name `l1`. It is opaque, and its letter-and-digit shape makes it hard to tell apart from a number. I'll rename it `headCell`, since it is one cell in the header row.

The variable is local to the loop body, so nothing outside the loop refers to it and no other file needs to change. The layout params, padding, text, color, and `addView` call stay exactly as they are. Behavior should not change: the header row should still show one white label per column, at the widths stored in `widthArr`.